The statistic event queue depends on record types kept in a package whose name, "h", says nothing about what it holds. They should sit with the statistic database access code under a clear name, so the queueing code is easier to find, read and maintain.

This queueing class imports ClickLinkRecord, ClickVideoRecord, OpenCloseBookRecord and ShareRecord from com.bravano.vvportal.statistic.h. I can't tell what "h" is meant to stand for. I'm moving these records into com.bravano.vvportal.statistic.dao, next to per-table data-source interfaces and DAOs such as ClickLinkDao, which bind each record's fields into an INSERT OR REPLACE and clear the table in one transaction. I could keep the old package and duplicate the classes there, but Java has no aliases. Two same-named types would invite mixed imports and mismatches with the DAO signatures, so a clean move is simpler.

In this file only the four imports change. The rest of the class should compile unchanged, as long as the record constructors still match the calls it makes, which I still need to confirm. Every other importer of the old package probably needs the same update, and the Room database setup and any leftover classes in "h" need a look. A test should enqueue each event type and read it back through getAll with the fields intact. It should also check that an id of 0 still gets a fresh key and that deleteAll empties the table.